The status bar helper in BaseToolbarActivity toggles a system UI visibility flag using the bare literal 8192, and a comment has to explain it. Readers cannot see which flag is meant without looking it up. The flag should be named so the code explains itself, with behavior unchanged.

Right now the method reads the decor view's systemUiVisibility. When lightStatusBar is true it clears bit 8192; otherwise it ORs that bit in. It keeps every other flag, then calls setStatusBarTextColor. The value 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Because the framework constant has exactly that value, swapping it in, including inside the inv() mask, keeps the computed visibility bit-for-bit identical. I am not touching the PatchProxy guard, the branch direction or the setStatusBarTextColor call. This is purely about readability, so I rewrite the comment to name the flag rather than the number.

Other window code is getting the same treatment, with named WindowManager.LayoutParams and ViewGroup.LayoutParams constants replacing raw numbers. Keeping this file consistent with that makes sense. I still need to check that android.view.View is imported here, or that the reference resolves. A test only needs to confirm that, for both values of lightStatusBar, the resulting systemUiVisibility matches the old output for the same starting flags.